Editing a posted job mangles its media. The form fills the media field with the stored JSON array text, brackets and quotes included, but submit reads that field as comma-separated URLs. Saving without touching it corrupts the URLs. The budget fields have a related problem: an empty or non-numeric min or max is quietly sent as 0.0, so a typo can post a job with a zero budget. The media field should open showing the plain URLs, comma-separated. The form should refuse to post until both budgets are numbers, and mark the bad field. The gig form's price needs the same guard.

Today `JobPublishScreen` sets `media` by running the stored string through `Json.parseToJsonElement` and then `toString()`. That only normalises the JSON, so a stored array comes back as its bracketed, quoted text. On submit the field is split on commas and blank pieces are dropped, as the comment above `SolidBtn` says ("a.jpg, ,b.jpg" becomes ["a.jpg", "b.jpg"]). So opening a job for editing and posting it again unchanged turns the first and last entries into strings that still carry the bracket and quote characters. The prefill and the submit simply disagree about the field's format.

The fix belongs in the prefill, not in the submit. Submit already defines the format a user types: comma-separated URLs. So I'll read the parsed element as a `jsonArray` and join each element's `jsonPrimitive.content` with ", ". Using `content` rather than `toString()` on each element drops the quotes. I keep the `runCatching` wrapper because it now covers more failure cases. Stored media that is valid JSON but not an array, or an array holding an object, throws inside the block, and the field still starts empty, just as it did for unparseable input. I'll update the comment to say that, and I need to import `jsonArray` and `jsonPrimitive`.

For the budgets, the current comment admits that an empty or non-numeric value becomes 0.0. Coercing the value on submit hides the mistake. I could raise an error message after the press, but the button already gates on `busy`, a non-blank `title` and a non-blank `desc`. Adding `minB.toDoubleOrNull() != null` and `maxB.toDoubleOrNull() != null` to that same `enabled` expression fits the existing pattern. I'll also set `isError` on each budget field from the same check, so the user can see why the button stays disabled. Because `toDoubleOrNull` is used both for the check and probably for the conversion in the request, the values that pass are the same values that get sent. The defaults of "1000" and "3000" pass, so a fresh form behaves as before. I'll rewrite the submit comment so it no longer describes the 0.0 fallback.

`GigPublishScreen` has the same weakness with `price`, which is kept as text and parsed only on submit. I'll give its price field the same `isError` and add the same check to its `enabled` condition. I'll also adjust the comment there, which currently says numbers are parsed only at submit. The days field and the package fields probably deserve a look too, but price is the one I'm addressing now.

The tests should pin down the gating. In the job flow, I'll clear "Budget max", assert that the "Post job" button is not enabled, then enter "4000" and confirm the post still succeeds. In the gig test, I'll type "about 750" into the price, assert that "Publish gig" is disabled, replace it with "750", and after publishing check that the stored gig's price is 750.0. That check shows the value that passes the guard is the one saved. Ideally a test would also open an existing job with stored media and confirm the field shows the bare URLs, and that a resubmit keeps the array intact.

Pressing the button with a bad budget can no longer happen, so the 0.0 path stops being reachable from the UI.